The inline video player used for the tutorial and game videos cannot actually be started from its own view, and it has no way into fullscreen; only leaving fullscreen exists. It also sits on a set of home-grown helpers for playback, orientation and system bars that the rest of the app is dropping, with separate handling per Android version. I want the player built on the standard ExoPlayer and androidx APIs. Tapping play should start the video and pause any other playing video. Fullscreen should cover the whole screen with the system bars hidden, and back should leave fullscreen first.

Today VideoPlayerView holds a PlayerController and an OrientationListener. Release clears the player field and playerAttached first, calls stopPlayback while swallowing any exception, and then calls detach. Seeking reads getDuration and getPosition. setSystemBarsVisible wraps the decor view in a DecorViewHolder. On API 30 and up it builds a ModernInsetsController from the window's insets controller; below that it builds a LegacyInsetsController. Then it calls showBars(7), or resetFlags followed by hideBars(7). There is exitFullscreen, but nothing in this class creates the player, starts it or enters fullscreen. The row list that wants to drive these players has no entry point to call.

MainActivity is already shedding these same wrappers: the insets controllers, DecorViewHolder and the rest. Keeping them alive only for this view would be pointless. So I use ExoPlayer directly, with stop, release and getCurrentPosition in place of the wrapper calls. OrientationEventListener replaces the orientation wrapper. WindowCompat.getInsetsController replaces the version branch, because WindowInsetsControllerCompat already does the API 30 split internally. Hiding now sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hide(7), taking the place of resetFlags, and showing calls show(7). The whole block stays inside the existing try, so bar visibility is still best effort. The accent colour now reads primaryView.host instead of owner, and that follows the renamed field on the overlay.

For starting playback I add a method that returns early when sourceUrl is null. It tells the listener first, so the adapter can pause the other rows before this one makes sound. It builds the ExoPlayer lazily, only when none exists. Once built, the player gets _UiConstants as its listener, receives the media item from the URL, is prepared, and is attached to whichever overlay is showing: the secondary one if fullscreen and present, otherwise the primary. A second tap reuses the same player and just sets playWhenReady again. Then I mark started, refresh the controller state, and restart the UI runnable by removing and reposting it. I still need to check that UiRunnable really works as both a player listener and a runnable, since it is used as both.

Entering fullscreen does nothing if the view is already fullscreen or has no activity. Otherwise it puts a black container with a new fullscreen PlayerOverlay into the activity's content view. The primary video view must drop the player before the fullscreen view takes it, so one player never renders to two surfaces. The method then hides the bars and requests focus so the overlay's key listener receives back. It records itself as fullscreenPlayer on the adapter, then fades in. The cast of listener to GameListAdapter assumes that adapter is always the listener. That holds for the tutorial list, but any other caller that sets a listener would need a look.

In release, stop can throw, but release must still run; the exception is swallowed so that it does. Seeking keeps its bounds checks and only swaps in the new position getter. Whatever exitFullscreen does must mirror entering: hand the player back to the primary view and remove the container. I need to confirm that in the unchanged part.

Tests should pin down several things. play with a null URL is a no-op and does not notify the listener. A second play creates no second player. Entering fullscreen twice adds one container only. After entering, the player sits on the fullscreen view and not the inline one. The listener is told before playback begins. release still releases when stop throws. Hiding the bars leaves swipe-to-reveal behaviour in place.